In the push message screen, the builder that collects the chosen region names for the address title is called `arrayList`. It is a StringBuilder, not a list, so readers misread it. Rename it so the code says what it holds. Behaviour must not change.

When the selection intent returns, the code parses the "checkEnterpriseBeanS" JSON into `checkEnterpriseBeanS`. For each bean it appends the enterprise name plus two spaces to a StringBuilder named `arrayList`. If a name equals "公共区域", it shows `publicAreaAddresEt`. Finally it sets the built text on `addressTileTv`. The name `arrayList` suggests a collection, which is confusing because `checkEnterpriseBeanS` right above it really is an ArrayList. I'm renaming it to `regionNames`, matching the comment that calls these the chosen regions.

This is a local rename only. The separator, the trailing spaces, the public-area visibility check and the set text all stay as they are. I'm not switching to a join helper, because that would drop the trailing separator and change the displayed text. The variable is local, so nothing else in the file needs updating. A test would only need to confirm the title text is byte-for-byte unchanged.